The Alipay buy action on the VIP screen calls the activity's pay routine directly. It does not behave like tapping the Alipay button, which is meant to refuse when no package is selected and to report where the purchase began. Both paths should behave the same.

Case 4 of ActionClickListener casts the target to PayVipActivity and calls pay(PayTypeEnum.ALIPAY_APP). PayVipActivity is being reworked. Its btAliy handler now checks vipAdapter.selectedProduct(). If that is null, it shows the toast "请选择一个会员套餐" and stops. Otherwise it calls startPay with the `where` value read from the intent, which falls back to an empty string. startPay now takes `where` and puts it into CreateOrderDto. Calling pay directly would skip all of that, so the purchase would not record its origin. It also depends on a method that probably no longer fits the new flow.

I could add a public method that repeats the button's logic. That would leave two copies to keep in step. Instead I have the listener call binding.btAliy.performClick(), so it goes through exactly what a tap does, including the clickNoRepeat wrapper. The binding is already public on the activity, and it is set during creation, before any click reaches it. The PayTypeEnum import then goes unused and can be dropped. ClickHandler case 13 needs the same change.

A test should check two things when case 4 fires. With no products loaded, it shows the toast and creates no order. With a product selected, the order carries the "where" extra, or an empty string when the extra is missing.